The phone-change screen builds its request JSON through an unclear class, com.a.a.j, and its method a. Every other screen that posts an "ebData" payload does the same. Request building should go through the project's standard, readable Gson API so it is clear and maintainable.

In ChangePhoneActivity, two request paths build a Request with a deal object. The first sets idNo and identkind "2". The second also sets the mobile number. Both serialize the request with new com.a.a.j().a(request), then put the string into AjaxParams under "ebData". The name gives no hint that this is JSON serialization. The same call appears across many screens, including AddChildActivity, AboutUsActivity, ChangePwdActivity, the question-list fragments and SelectRoleActivity.

I'll import com.google.gson.Gson and replace each call with new Gson().toJson(request). Constructing Gson per call matches how the other screens do it, and there is no shared instance I'd want to introduce right now. The output should be the same JSON as long as com.a.a.j really is a default-configured Gson, which I still need to confirm. A useful check is to serialize a sample request both ways and compare the ebData strings. The sample should include the null fields a deal might leave unset, since the server depends on that exact payload.